The video options dialog's report flow no longer matches the reworked dialog APIs. The report-reason dialog exposes its listener and callback under different names, and the base dialog's request helper has changed. Reporting a video must still send the chosen reason.

Today the report branch builds a ChoiceDialog, attaches a listener through setChoiceListener, and implements onChoice(int). That calls sendFeedback(videoId, 2, choice), which posts RequestSources.postFeedBack through addRequest with an ApiCallback2<FeedbackResult>. The old two-choice dialog is now RadioMoreDialog, so ChoiceDialog probably names the report-reason dialog now. That dialog's API is probably setListener with a ChoiceListener whose callback is onReportSelected(int), though I still need to confirm this in that class. The request helper on the base class has probably become subscribeOnIoAndMain.

I will move this call site onto the new names rather than keep old-name aliases, so there is one vocabulary across the dialogs. The behaviour has to stay the same. Action 2 still carries the picked reason. Only a successful report sets the pref to false, and failures leave it alone. Other callers of addRequest and setChoiceListener still need a look. A test should pin that picking a reason posts feedback with the video id, action 2 and that reason, and that a failed request leaves the pref unchanged.